On the build screen, the selected tab text between the build tab and the course tab is supposed to show a dark drop shadow. Today the shadow does not come out as black, so the highlighted tab does not look as intended. The selected tab should get a proper black shadow, and the unselected tab should get none.

When a tab is selected, BuildFragment sets its text to white and calls setShadowLayer on tv_frag_build or tv_frag_couse. The other tab gets white_C and a zero-radius shadow. The color argument it passes is R.color.Black. That is a resource ID, but setShadowLayer expects an ARGB color int. So the shadow is drawn in whatever color that ID's integer value happens to encode, not black. The text colors in the same branches already resolve their resources through getActivity().getResources().getColor. I'll do the same for the four shadow calls, which keeps the method consistent and needs no new helper.

The zero-radius calls clear the shadow whatever color they get. I resolve them as well anyway, so no raw ID is left as a color. This code already calls getActivity() for the text colors, so resolving the shadow color adds no new dependence on it. A test could check that after tapping tv_frag_couse, its shadow color equals the resolved Black and its radius is 1. It should also check that tv_frag_build's radius is 0, and the reverse after switching back.